Several classes in the taxi app have meaningless numbered names that hide what they are. The optional-equipment items attached to each tariff are typed as `Tariff2`, even though they are not tariffs. Their switch-list adapter is called `EquipmentAdapter2`. The drawer menu's entry class and adapter are `MenuItem2` and `MainMenuAdapter2`. Anyone reading the equipment-selection screen or the tariff model is misled into thinking extras are nested tariffs. I want these types named for what they represent, throughout the app, with no change in behaviour. Extras should still be toggled, stored on the shared tariff objects, and returned exactly as today.

The equipment-selection activity, `mAddOptEquip`, holds `equipList` as an `ArrayList<Tariff2>`. When it is created it replaces that list with the matching tariff's `extras`, so toggled `enabled` flags live on the application's tariff objects. It then marks the already-requested items by looking up each requirement name with `findEquipByName`, which matches on `title`. On the way out it returns the titles of the enabled items. `Tariff2` itself is just a holder with `title`, `subtitle`, `amount` and `enabled`, and `TMainClassApp` fills it from the "equips" JSON. The numbered name is the whole problem: what it holds is equipment, not a tariff.

I'm doing a pure rename rather than adding a new type or wrapping the old one. The class has no behaviour to keep apart, and two names for one concept would only add confusion. `Tariff2` becomes `Equipment`, and `EquipmentAdapter2` becomes `EquipmentSwitchAdapter`, which describes its rows with switches. While I'm there, `MenuItem2` and `MainMenuAdapter2` become `DrawerItem` and `DrawerMenuAdapter`, since they carry the same kind of numbered naming. Class files move to match their new names. I'll leave local variable names like `tariff2` inside the activity as they are, because they are harmless and renaming them widens the change for no functional gain.

Everything that references these types has to follow. That means `Tariff.extras`, the JSON parsing in `TMainClassApp`, the adapter's field, its constructor, and the two casts in its switch listeners. The drawer list, adapter field, click handler and `buildDrawerMenu` in `MainActivity` need the same treatment. In this activity, the field types, `findEquipByName`'s return type, the loop and listener locals, and the adapter construction all change. Any other use of the old names elsewhere in the project still needs a search, since a missed one will simply fail to compile. That failure is a useful guard for this kind of change.

Since behaviour must not change, the checks are about the same outputs. Toggling an item in the list should still flip `enabled` on the shared tariff's extras. Preselected requirements should still switch on only the names that match a `title`, and unknown names should be ignored. The returned list should contain the enabled items' titles. The drawer should still show the same captions and dispatch on the same action keys.